Saving network printers to preferences can lose changes. When several saves are started close together, an earlier save can finish after a later one and write an older printer list over it. The saved list should always reflect the newest printers.

Right now savePrinters launches a GlobalScope.async coroutine. It reads mPrinters when the coroutine runs, keeps only the Network printers, and writes the result with putStringSet followed by apply(). Two of these coroutines can run at the same time on different threads. If one reads mPrinters, another then reads the updated map and calls apply, and the first calls apply last, the stale set is what stays in preferences. apply() updates the in-memory preferences at once and writes to disk in the background, so whichever apply comes last wins.

I'll wrap the whole read-map-and-apply body in synchronized on the PrinterPool instance. That way each save reads and commits as one step, and a later save always sees a state at least as new as an earlier one. Switching to commit() alone would not help, because the race is between the read and the apply. Whatever else mutates mPrinters should probably take the same lock, and that still needs a look. A test should fire several quick puts and then check that the stored set matches the final printer list.